In StudentWatchCourseActivity, every place that moves a video view into a container passes the bare numbers -1, -1 as width and height to addView. A comment is needed to explain that these mean "match parent" in both directions. This happens for the teacher video, the co-streaming student video, the shared-screen surface, and when the teacher video goes into full screen and back. Readers have to know or look up what -1 means. The sizing intent should be readable at each call site without a comment, and layout behaviour should stay exactly as it is.

Right now the activity moves views between containers. It detaches each one with removeFromParent and then calls addView(view, -1, -1). This happens for video_teacher into mRemoteContainer, video_student into mLocalContainer, surface_share_video into layout_share_video (only when it is non-null), and video_teacher into viewFullScreen and back into mRemoteContainer in the click handler. A comment near the first call explains that -1, -1 means match parent. That comment exists only because the literals say nothing by themselves, and the other four call sites have no such note at all.

The problem is readability, not behaviour. The value -1 is what the Android framework uses for ViewGroup.LayoutParams.MATCH_PARENT. So I can name the constant at every call and get the same runtime layout while making the intent obvious. I'll import android.view.ViewGroup to do that. I'll keep the first half of the comment, which explains why the view is detached before addView, because that still carries useful information. The half about -1 can go, since the constant now says it.

I considered a small helper, something like addMatchParent(container, view), that would wrap removeFromParent plus addView. That would cut repetition. But it adds a new method and changes the structure of the code for what should be a purely cosmetic edit. Building a LayoutParams object per call would also work, but it is more verbose and gains nothing over the two-int addView overload. Swapping in the named constants is the least intrusive fix.

Nothing else should change. The null guard around surface_share_video and the ordering of removeFromParent before addView stay as they are. The visibility toggles on llMainView and viewFullScreen stay as well. A test, if any, would only confirm that after init and after each full-screen toggle, the video views end up in the right container with width and height both equal to MATCH_PARENT.